The quick-insert, update and delete servlet writes user-supplied values straight into its HTML replies. The description, the id and database or number-parsing error messages all go in as they are. A description like "Tom & Jerry", or an id like "8<9", therefore comes back as broken or misread markup instead of the literal text. Those characters should appear as entities so the page shows exactly what was sent.

Quick inserts that arrive at the same moment can also compute the same next id. Each request should get its own id.

Today the insert branch reads SELECT COALESCE(MAX(ID), 0)+1 FROM TEST, then runs an INSERT with that number. Nothing coordinates the two steps. Two requests hitting the servlet together can both read the same maximum and try to insert the same id. The confirmation and error branches concatenate descripcion, id and e.getMessage() directly into "<b>…</b>" output. Only the SQL text gets any treatment, through escapeSql doubling single quotes.

For the id race I plan to wrap the read-max, insert and close sequence in synchronized (fb0). The insert servlet that also computes MAX+1 locks on the same fb0, so inserts going through that object are serialized across both servlets. A generator or sequence would be sturdier, but it needs a schema change. I'd rather not take that on here. The lock probably only covers requests that share this fb0 connection, not writers from outside the application.

For the output I'll add a small HTML escaper beside escapeSql. It replaces &, <, > and the double quote, with & handled first so the other entities are not escaped twice. A null input stays null, so the concatenated text still reads "null" as it does now. Escaping has to cover the exception message as well as the user value. A NumberFormatException message repeats the raw input inside double quotes, so an unescaped message would undo the point. The SQL path keeps escapeSql exactly as it is; HTML escaping applies only to what goes into the reply.

Tests should pin down the behavior. A quick insert of "itTom & Jerry" should reply "<b>itTom &amp; Jerry</b> insertado Ok!" and store the raw text. Deleting with id "a&b" should produce the escaped id followed by the escaped "For input string" message with &quot; around it. An update with id "8<9" should start with "<b>8&lt;9</b> ERROR!". Several concurrent inserts should each come back with a distinct id.